When a product row in the list is recycled and bound to an item with no thumbnail URL, it keeps showing the previous product's picture. A stale picture may also arrive later from a load that was still pending. Rows without a thumbnail should show no image, so products are never shown with the wrong picture.

Right now `loadImage` in `SanPhamViewHolder` only calls Picasso when `item.getThumbnailUrl()` is non-empty, loading with `fit()` into `ivThumbnail`. If the URL is empty, nothing happens. Because RecyclerView reuses view holders, `ivThumbnail` keeps whatever drawable the previous binding left. Worse, a Picasso request started for the earlier item may still be in flight and can land after the rebind. So an item without a thumbnail can show another product's image.

The fix goes in the empty branch. There I cancel any pending Picasso request on `ivThumbnail` and set its drawable to null. Setting a blank drawable alone would not stop a late load from overwriting it, and cancelling alone would leave the old image. I keep the non-empty path unchanged, `fit()` included. `PackageItemViewHolder` has the same flaw, and there null thumbnails also count as empty, so I apply the same handling there. A test should bind a holder to an item with a URL, rebind it to one with an empty URL, and check that the view ends up with no drawable even after the first load would have finished.